A handnote's hotel room row crashes while binding when a room's check-in or check-out date (od525/od526) is missing or cannot be parsed. A date-to-label helper in another module has the same crash. One room with bad date data should not break the handnote screen. The row should still render, with the date label falling back the same way the formatted day text already does.

When the row binds, it parses od525 and od526 with DateUtils.getDate using "yyyy-MM-dd". It then assigns the result straight to a Calendar's time so it can read DAY_OF_WEEK. The code already treats that result as nullable: it calls formatTime with dateCheckOut?.time ?: 0L. So a blank or malformed string probably yields null, and Calendar.setTime rejects null, which throws before the label is built. The same Calendar assignment pattern appears in the Utils companion elsewhere, so I am changing both together.

I could skip the label or show an empty string when the date is null. Instead I will set the Calendar to Date(0L). That matches the 0L fallback the formatted day text already uses, so the "T…" weekday number and the dd-MM-yyyy text come from the same instant and stay consistent with each other. It also keeps the layout and the rest of the binding unchanged. The downside is that bad data shows an epoch date rather than something visibly empty. Which weekday that gives probably depends on the device timezone. Tests should cover blank and unparseable od525/od526 values and a null o501. They should check that binding does not throw and that the label's date part equals formatTime("dd-MM-yyyy", 0L). They should also confirm that a valid Monday date still gives "T2".